The store-wait bottom sheet, like several other fragments, passes its callbacks around under project-local function type names: NoArgFunction and OneArgFunction, with ArityLambda as the base class. Other screens use different names for the same idea, such as NullaryFunction, UnaryFunction, LambdaBase, Producer and Atom. The Kotlin-facing helpers these callbacks go into, including lazy creation, view-model lazies and observer adapters, probably expect Kotlin's own zero- and one-argument function types. I want the callbacks to use those standard types everywhere, so they line up with the APIs that receive them and every screen names them the same way.

Today the StoreWaitFragment constructor builds a fragment producer typed as NoArgFunction<SupportFragment>. It wraps that in StoreWaitFragment$OwnerProducer, passes it to LazyValues.lazy with LazyMode.NONE, and hands store, extras and factory producers, all cast to NoArgFunction, to ViewModelLazies.createViewModelLazy. In the view setup, two local classes, DismissListener and SelectShareListener, extend ArityLambda and implement OneArgFunction. Each is wrapped in StoreWaitFragment$ObserverAdapter and observes the dismiss and share events on the view lifecycle owner.

The trouble is that these function types are local names, and different files pick different ones. This fragment uses NoArgFunction and OneArgFunction. TranslationSettingFragment uses NullaryFunction and UnaryFunction. ImageBoxChatDetailFragment and VerifyEmailFragment use Producer. There is no single local type I could settle on that the rest of the code already shares. The receiving APIs, lazy creation and the view-model lazy factory, are Kotlin-shaped and probably take kotlin.jvm.functions.Function0. The observer adapters probably take Function1. So the natural target is Kotlin's Function0, Function1 and kotlin.jvm.internal.Lambda, imported directly. I am not inventing yet another alias.

The behaviour should stay exactly as it is. Only the declared interface and base class change. The casts stay as they are, raw except for the fragment producer's Function0<SupportFragment> cast. The one thing to watch is the arity passed to the Lambda constructor. OwnerProducer already calls super(0), which fits Function0. The two listeners implement Function1, and their constructors probably need super(1). I still need to check those constructors, since a wrong arity would be easy to miss. Beyond that, DismissListener still dismisses on any Boolean payload. SelectShareListener still shows the share sheet through the activity's fragment manager when an activity is attached, and dismisses either way.

This cannot land alone. StoreWaitFragment$OwnerProducer has to implement Function0 and take a Function0 in its constructor. The fragment, store, extras and factory producer classes for this fragment probably need the same treatment, and that still needs a look. StoreWaitFragment$ObserverAdapter must accept a Function1, or the casts here will not compile. LazyValues.lazy and ViewModelLazies.createViewModelLazy must be declared against Function0. The same switch is happening in TranslationSettingFragment, ImageBoxChatDetailFragment, VerifyEmailFragment and further files. I need to search for any remaining use of the old names so that none are left dangling.

For testing, a successful build is the main guard, because a mismatch between a callback type and its receiver shows up as a compile error. Beyond that, a test should confirm several things. Constructing StoreWaitFragment and reading its view model yields a StoreWaitViewModel scoped to the fragment's own store. A dismiss event with either true or false dismisses the sheet. A share event shows the share sheet when an activity is attached, and dismisses the sheet even when no activity is attached.